The delete confirmation dialog helper still calls numbered variants on BaseAlertDialog, `isShowing3()` and `setButtonTextColor2(...)`. The dialog API is being consolidated under BaseAlertDialog with its plain method names. This helper needs to use those names so it keeps compiling and keeps working. Dismissal and the accent-colored confirm and cancel buttons should behave exactly as before.

CommonDeleteDialog holds a BaseAlertDialog in `deleteDialog`. `dismissDialog()` checks it with `isShowing3()` before calling `dismiss()`. The setup code colors the CONFIRM and CANCEL buttons with `setButtonTextColor2`, using `R.color.emui_accent`. Those numbered names are unclear. The rest of the codebase is moving to a single BaseAlertDialog surface with the ordinary `isShowing()` and `setButtonTextColor(...)`, as the activity that now uses `BaseAlertDialog.create` and `confirmDialog.isShowing()` shows. I'm renaming the calls to those methods and keeping the arguments as they are.

I'm not adding a wrapper or keeping the old names as aliases. That would keep two spellings around for one behavior. The null check on `deleteDialog` stays, so dismissing before the dialog is built is still a no-op. I still need to confirm that `setButtonTextColor` takes a ButtonType and a color int, and that `isShowing()` matches the old check. A test should verify that `dismissDialog()` dismisses only a showing dialog, and that both buttons get the accent color.